The login screen's code is hard to read because many parameters and locals have meaningless names. `str`, `str2`, `z` and `i2` appear in the tip helper, the input check, the login request, the launch helper and the view cache. A reader has to trace every use to learn that one is an account name, one is a password, one is a "buy" flag and one is a view id. I want these renamed to say what they hold, matching the cleanup under way in the other activities. Behaviour, request fields and user-facing text must not change.

In LoginActivity, `checkInput` reads the account and password fields and checks the agreement checkbox. It stores the error text in a local called `str` and passes it, with `agreeLayout`, to `showErrorTip`. The text is one of "请输入账号", "请输入密码" or "请阅读并勾选用户协议". `login(final String str, String str2)` hashes the second argument with `Md5Util.md5`, then posts `appid`, `username` and `pwd` to "api/dologin". The static `showTip` forwarder, the companion `launch(..., boolean z)` that puts the flag under "isBuy", and `findCachedViewById(int i2)` all use throwaway names. The code works, but nothing in the signatures tells a reader what each value means.

The fix is a rename of parameters and locals only. The new names are `message` for tip text, `account` and `password` for the login arguments, `isBuy` for the launch flag (it matches the intent key it is written to) and `id` for the view id. I considered wrapping the error path in a small result type, or collapsing the repeated `agreeLayout` lookups. Either would mean restructuring `checkInput` and would mix behaviour risk into what should be a readability pass. Plain renames keep the change mechanical and easy to review. The same vocabulary is going into ChangePasswordActivity, UserActivity and LauncherActivity, so the activities will read alike.

The edge cases are about scope and capture. In `login`, `account` stays `final` because the anonymous `Consumer` probably uses it. I need to check that the callback body refers to the renamed parameter and does not still say `str`, or it won't compile. `password` is only used to compute `encryptedPassword`, which keeps its name. None of the new names may shadow a field or another local in the same scope. In particular, `account` and `password` already exist as locals inside `checkInput`, but that is a different method, so there is no clash. The string literals "isBuy", "username" and "pwd" must stay exactly as they are, since the receiver and the server depend on them.

Beyond this file, anything that calls these methods passes arguments by position, so callers need no edits. Parameter names are not part of the Java signature, and the static `showTip` and `launch` keep their argument order and types. The body of the `Consumer` callback should still be read through for stale references.

Testing should show that nothing has changed. Empty account, empty password and an unticked agreement should each produce the same tip text on `agreeLayout` as before. A login attempt should still send the MD5 of the typed password as `pwd` and the raw account as `username`. `launch` should still set "isBuy" to the passed value, and repeated `findCachedViewById` calls should return the same cached view.